The view binding classes inflate layouts and look up child views using bare integer literals in place of resource references. These numbers are opaque. They also break silently whenever resource IDs get reassigned. The bindings should refer to layouts and view IDs by their resource names, so they stay correct and readable.

Right now IndividualDragonTitleBarBinding.inflate calls inflater.inflate with the literal 2131493787. The bind path assigns id = 2131297653 before looking up leftImage and id = 2131297902 before rightImage. Those values only match whatever the R class held when they were written. If the resource table is regenerated, they can point at a different layout or view, or at nothing. The bind would then fail with a confusing missing-view error, or inflate the wrong thing. I'm switching them to R.layout.individual_dragon_title_bar, R.id.imgBack and R.id.right_image. The compiler then resolves the current values, and the names say what is meant.

The leftImage field maps to imgBack, not left_image, so I need to confirm that mapping against the layout XML. The same for right_image. Control flow stays as it is: id is still set before each lookup, and the first missing view is still the one reported. The sibling bindings, such as ActivityIndividualDragonBinding, get the same treatment. A test should inflate each binding and check that every field is non-null.